The bind and unbind method names in ApModel and the related models and API wrappers say the opposite of what they do. bindAps unbinds tags from an AP. unbindAps unbinds TFTs. This misleads anyone reading or calling them. The names and parameter names should say what each call actually does.

Today ApModel.bindAps(tagId, apIds) is implemented by TagUnBindSource. That class documents the first argument as the chosen AP id and the array as tag ids to unbind, and it calls RetailApi.unbindAps, which sends an UnBindEntity to unbindTag. ApModel.unbindAps(apIds) actually carries TFT ids and goes through RetailApi.unbindAll to unbindTft. The same mismatch appears elsewhere. ShelfEditModel.bindShelf unbinds tags. BindModel.bindTag's "type" is really an AP id. In RetailApi, bindTft calls the ADV endpoint and updateTftBinding calls the TFT one. The cause is naming, not logic.

I'll rename rather than add wrappers, so no misleading name survives. In ApModel that means unbindTags(apId, tagIds) and unbindTfts(tftIds), with the Javadoc corrected. The same renames carry through RetailApi, TagUnBindSource, ShelfPresenter2, DetailSource, BindModel, ShelfEditModel, TftBindModel and the presenters that call them. In TemplateAreaPresenter, deviceType 1 maps to bindAdv and any other value to bindTft. The request entities stay exactly as they are built now. A test should confirm each renamed method still hits the same endpoint with the same AP and id list.